StoreFragment still looks up its views through the gamelist ViewIds class. The rest of the UI is moving to the shared view-id constants in the rwf package, which store-offer and account-settings screens and the lapsed-user adapter now use. While the store screen stays on the old class, the store views are addressed by two naming sources, and the old class cannot be retired. The fragment's getHost accessor is protected, while its counterparts in sibling fragments are being made public. The store screen should resolve its views the same way as the other screens and expose its host consistently, with no change in behaviour.

Today StoreFragment inflates its layout and wires everything through constants on com.meldelix.gamelist.ViewIds: the bank coin value text, the store view flipper, the three StoreView lists for coin packs, coin products and coin product packages, the three tab buttons, and the ok button. It also overrides getHost as protected and returns getStoreController(). Nothing about that logic is wrong. The issue is the id source. Sibling classes such as UserAccountSettingsFragment, StoreOfferFragment and UserLapsedAdapter are switching to com.meldelix.rwf.ResourceIds, so this fragment would be left behind on the old class.

The fix is a straight rename. I swap the ViewIds import for com.meldelix.rwf.ResourceIds and point every findViewById call at the same-named field on ResourceIds. I keep the field names identical on purpose. I could add a local alias or keep both imports during a transition, but that would preserve the two-source situation the migration is meant to end. A pure rename keeps review trivial. Each lookup must still resolve to the same view id, and it is probably worth confirming that ResourceIds carries the store_* ids this fragment needs. The comment next to updateCoinBalance and the flipper animation setup stay untouched.

The getHost visibility change follows what UserAccountSettingsFragment does with its own getHost. Presumably the declaration in the base fragment hierarchy becomes public, because Java forbids an override from narrowing access. If the base becomes public, every override, this one included, must be public too. I still need to check BaseBillingFragment and BaseFragment and any other subclass so that nothing is left protected. StoreOfferFragment extends StoreFragment and inherits getHost, so I also want to see whether it overrides getHost anywhere. Since it already uses ResourceIds for its offer_* ids, the subclass and parent will agree once this is done.

Edge cases are few. If any store id is missing or differs in value on ResourceIds, the build fails, or worse, findViewById returns null and the setStoreViewListener calls blow up at inflation. So I compare the constants rather than trust the names. Other files in this migration also touch imports such as Services to Analytics, and layout and drawable id classes. This fragment only needs the view-id swap. I will still look for any remaining ViewIds references elsewhere in the file beyond onCreateView.

For testing, an instrumentation or Robolectric test that creates StoreFragment and runs onCreateView should assert the following. Each of the three StoreViews is non-null and has this fragment as its listener. The three tabs and the ok button have click listeners. The coin value view shows the cached balance. A compile check that getHost is callable from outside the package pins the visibility change.